The issues-by-title screen in My Library no longer builds. The library view interfaces, the issue model and the issues adapter have been reshaped. Names moved, getter and setter pairs became properties, and some callbacks were dropped from the view interfaces. The fragment still targets the old shapes. I want it to compile against the current APIs and behave exactly as before: same download, archive and deletion updates per issue, same select-all analytics, and same keyboard handling before the bottom sheet opens. This screen is part of the main library flow, so right now it blocks the whole build.

Today IssuesByTitleFragment imports LibraryView from the state package and a Dagger subcomponent from a package that no longer holds it. It also marks many per-issue callbacks as overrides: onArchiveDone, onDeletionDone, onDownloadPaused, onDownloadRequested, onDownloadStart, onIssueDownloadCompleted, onIssueJustDownloaded, onPercentUpdated, onUncheckoutDone, onIssuesFiltered, updateIssueSize and clear. On the adapter it calls setItems and setGrouped, and it writes archived on the issue view. Each of these now points at something that has been renamed or removed, so the file fails to compile in many places at once.

The main cause is that the view contract the fragment implements has changed. The title view is now MyLibraryTitleView, which the other screens use too. The old state-level LibraryView type still exists but has a different role. I keep the short name LibraryView for the title view and import the state type under a separate alias, so the class header and the rest of the file barely change. Why the state type gets the name IssuesByTitlePresenter is unclear to me, but it avoids a clash with the other LibraryView. The subcomponent is also imported under the old Dagger-style name, so the injection code in the file can stay as it is.

The per-issue callbacks are no longer part of any interface, so they lose override but stay public members with the same bodies. Callers that relied on the interface, probably the presenter or the host activity, now need the concrete fragment type; that still needs a look. I prefer this to adding the methods back to MyLibraryTitleView, because the interface was narrowed for the other screens as well. The bookmarks fragment drops its override on clear and hideEmptyView in the same way. onDeletionDone and onUncheckoutDone now take nullable publication and issue names to match how they are called. If their bodies use those names, they must handle null.

The remaining edits follow the new property style. The adapter exposes items and isGrouped; inside run, isGrouped needs this. so the property is not shadowed by the parameter of the same name. getActionModeTracking becomes an actionModeTracking property with a getter body, and the select-all tracking reads it. The issue view's flag is now isArchived. closeKeyBoard is now an extension on Context. notifyChanges now takes a non-null ChangeType, so the calls that pass only a position depend on a default the interface probably provides. I need to confirm that, or they will not compile.

One ordering detail has to stay intact. onArchiveDone and onUncheckoutDone read the item's position before removing it, then notify ClearChange at that old index. getItemById still uses first, so an unknown issueId still throws; I leave that as it is. The insert and remove helpers still replace items and then rebind the rows from the affected position to the end.

A test should check four things. Clear empties both issueList and the adapter's items. Archiving an issue removes it and notifies ClearChange at its former index with isArchived updated. The select-all event carries the source screen from actionModeTracking for each action mode. A deletion with null names resets the download status without crashing. The other files have to change with this one: the activity's empty-view calls use the new parameter names, and the bookmarks fragment now reads and sets presenter.bookmarks as a property.